The emotion room screen builds and checks chat messages using bare numbers for chat type and content type: 2, 3 and 4 for chat types, 201 through 206 for content types such as text, dice, red packet, forbid, gift and VIP entry. The meaning of each number lives only in scattered comments, and the accompany room screen repeats the same numbers. This makes the code hard to read and easy to get wrong. I want these checks and assignments to use the shared named values from the chat room message model, with no change in behaviour.

EmotionRoomActivity builds ChatRoomInfo objects and branches on their types with raw integers. A smashed-egg gift (gift_type "3") sets chat type 4. Incoming messages of msg type 0 check content type 202 to start the dice voice. The red packet card sets content type 203. A user's own chat line sets chat type 2 and content type 201. The system-message callback compares contentType against 205 for gift counts, 206 for VIP entry and 204 for forbid time, and it sets chat type 3 on each line it adds. The only explanation of these numbers is a couple of Chinese comments, such as "202：骰子消息" and "205：送礼数量，206：贵宾进场，204：禁言".

The literals are a problem because the same values are decoded elsewhere, probably in the message adapter that picks a row layout by chat type and content type. Nothing ties the two sides together, so a typo such as 205 for 206 compiles and only shows up as a wrongly rendered line. AccompanyRoomActivity has the same literals in the same places, so I handle both activities together to keep them consistent.

I map each literal to the named constant on ChatRoomInfo. Chat type 4 becomes ChAT_ROOM_TYPE_SMASHED, 2 becomes CHAT_ROOM_TYPE_RECEIVE and 3 becomes CHAT_ROOM_TYPE_OTHER. Content type 201 becomes CHAT_ROOM_RECEIVE_TYPE_TEXT, 202 becomes CHAT_ROOM_RECEIVE_TYPE_DICE, 203 becomes CHAT_ROOM_RECEIVE_TYPE_PACKET, 204 becomes CHAT_ROOM_RECEIVE_TYPE_FORBID, 205 becomes CHAT_ROOM_RECEIVE_TYPE_GIFT and 206 becomes CHAT_ROOM_RECEIVE_JOIN_ROOM. The mixed casing of ChAT_ROOM_TYPE_SMASHED is odd, and it is unclear why it differs from the others. I use the name as it is declared, because renaming it would spread into other files. I also considered a Java enum or an @IntDef annotation. Both give stronger typing, but the values come from the server as plain ints and are stored through setChatType and setContentType. Int constants on the model class keep the wire format and the setters as they are, and they put the meaning next to the data.

This has to be a pure rename. Before I swap anything I need to confirm that each constant really holds the literal it replaces, especially RECEIVE as 2, OTHER as 3 and SMASHED as 4, since a mismatch would quietly change layouts. One spot stays as it is: the red packet card still calls setChatType(203). That is a content-type-sized number used as a chat type, and I cannot see which chat-type constant it is meant to be. Without knowing how the adapter treats it, I leave it alone and note that it still needs a look. The Chinese comments can stay, though they now mostly repeat the constant names.

Outside this file, AccompanyRoomActivity gets the same substitutions at its smashed-egg, dice, packet, own-chat and system-message sites. Any other place that still compares against these numbers, probably the adapter's view-type dispatch, should move to the same constants later. Until then both sides share the values, but not the names.

A test should pin down that each constant equals its old literal: SMASHED 4, RECEIVE 2, OTHER 3, TEXT 201, DICE 202, PACKET 203, FORBID 204, GIFT 205, JOIN_ROOM 206. That check is what guarantees the stored and compared values do not change. Beyond that, building a gift-3 message, a dice message, a user's own chat message and each system content type should yield the same chatType and contentType as before. A 206 message should still reach the VIP view, and a 204 message should still carry its minutes.